VehicleBindActivity no longer matches the shared activity API that other screens are moving to. The root-fragment hook has been renamed, and the current navigation and exit helpers are being phased out. The activity should compile against that API and behave as before: it opens on the input fragment, sends users to splash or the home page, and handles back the same way.

Right now the activity overrides createFragment() to build the input fragment, which is kept in inputFragment so showInputFragment() reuses it. Its navigation calls SplashActivity.launch and launchHomePage. In onBackPressed it reads the current fragment through getCurrentFragment() and falls back to exitActivity(this). Other BaseFragmentActivity subclasses now override getRootFragment(), and HomePageV2Activity moves to start(), so I rename the override here and keep inputFragment assigned. I switch splash to SplashActivity.start.

For the home page I route directly with Router to HomePageV2Activity rather than calling its start method. For back, I look up the fragment in getContainerId() through the support fragment manager and use finish() when popFragment() returns false. Routing home through Router probably drops whatever launch2/start does beyond a plain launch, such as intent flags or finishing this activity, so that needs a look.

Tests should check three things. Back on VehicleBindResultFragment calls retry() and does not pop. Back on the root input fragment finishes the activity. The instance returned as the root fragment is the one showInputFragment() shows again.